Every generated GraphQL parser writes string fields such as ids, uris, text, names and statuses into the flat buffer by calling a builder method named only `b`. Anyone who reads these parsers has to look up what `b` does, and it is easy to confuse with the builder's other short-named methods. The string-writing step should be spelled out by what it does at every call site. Parsing behaviour and buffer output must stay exactly the same, so the change is safe to apply across the many parser classes.

In this booking-request fragment parser, `id`, `special_request`, `status` and `user_availability` are stored by passing `jsonParser.o()` to `flatBufferBuilder.b(...)`. The returned offset goes into slots 1, 4, 6 and 8 of `fieldOffsets`. Around those calls, `booking_status` uses `flatBufferBuilder.a(...)` for the enum, `page`, `product_item` and `user` go to nested parsers, `start_time` is kept as a long with a presence flag, and unknown keys are skipped with their subtree. Many other parsers follow the same pattern for `uri`, `text`, `name` and `client_mutation_id`. The only trouble is that `b` says nothing about writing a string and returning its offset.

I plan to call the string-writing method `createString` on the builder and switch every string-field call site to it. Each slot index and argument stays the same. I am probably also renaming the method itself. That seems better than leaving `b` in place and adding comments at each site, which many of these parsers already do with notes like "the string is written before the table is opened". Comments do not help at call sites that lack them. Keeping `b` as an alias is possible, but two names for one operation invites drift. I will leave `a` and the other short builder methods alone for now so the change stays narrow.

The builder's definition of the method and every remaining caller of `b` for strings need a look. That includes files beyond the ones I am editing first, because one missed caller breaks the build. Null values never reach the call, since the surrounding checks skip `VALUE_NULL`. A test should parse a sample booking-request JSON and confirm that the serialized buffer is byte-for-byte the same as before, with `id`, `status` and the other string fields read back unchanged.